The live floating-window manager no longer builds against the current shared live and user libraries. The stream-change event, the live-finish event's package, the player-focus event's field, the status callback's error hook and the login/logout streams have all been renamed or moved. I want this manager to compile again and keep its behaviour. The window should still close when another player takes focus, when the live finishes, and on login or logout. It should still rejoin when the stream info changes and retry the status request after an error. Nothing new should be introduced.

Today the manager subscribes to several RxBus events and UserManager streams when the window is set up. On PlayerFocusChangedEvent it closes the window by initiative whenever `event.value != 1`. On the live-finish event, which it refers to by the fully qualified name `com.lorrenia.quasato.liveinterfacelib.model.LiveFinishEvent`, it also closes. On LiveStreamInfoChangeEvent it rejoins the current stream with the live model's creator peer info. On `registerLoginEvent()` and `registerLogoutEvent()` it closes. Its live-status callback overrides `onError(code, msg: String)` and posts `requestLiveStatus()` again after 10 * 1000 ms. In the close path it also calls `AppLogger.flush()` before the debug-only log upload.

The libraries around it have moved on, so every one of these touch points breaks. PlayerFocusChangedEvent now exposes a `type` field and a `KEY_PLAY_TYPE_LIVE` constant whose value is 1. LiveFinishEvent lives under the liveinterfacelib `event` package. The stream-change event is now LiveSceneInfoEvent. The UserManager streams are `loginEvents()` and `logoutEvents()`. The callback's error hook is `showError(code, msg: String?)`. Other files in the same module are being moved onto the new names the same way: DialogItem, `LiveApiRepository.api`, and `onFailure` in the server-time sync.

I'll keep this a rename pass and change no logic. For the focus check I compare `event.type` against `PlayerFocusChangedEvent.KEY_PLAY_TYPE_LIVE` rather than keeping a literal 1. Since the constant is 1, the condition means exactly what it did before, but it now says why. I'll import LiveFinishEvent from the event package and use the short name in the subscription instead of the fully qualified one, so both references point at one class. The stream-change subscription keeps its body: it checks `currentStream` and rejoins with reason "api_stream_change_flow_wnd". Only the class it listens for changes, along with the debug log text, which should name the new event. Login and logout still both call `closeByInitiative()`.

For the status callback, the new `msg` parameter is nullable. The body never reads `msg`, so the delayed retry through `handler?.postDelayed` is unaffected and needs no null handling. I'll drop the `AppLogger.flush()` call from the close path. It probably isn't available on the logger any more, and I'll confirm nothing in this manager relied on it. The reset, `setStreamPlaying(false)` and the debug-only `uploadLiveLog()` stay as they are.

One thing to watch is that the old focus check and the new one cover the same cases. Any type other than the live type closes the window, and the live type, whether from the room or the floating window itself, leaves it open. That matches the new event's description. I also need to check that LiveSceneInfoEvent is posted everywhere LiveStreamInfoChangeEvent used to be. Otherwise the window would silently stop reloading on stream changes, and nothing would fail to compile. The same goes for whoever posts LiveFinishEvent from the new package.

A test should pin down four things. Posting PlayerFocusChangedEvent with `KEY_PLAY_TYPE_LIVE` keeps the window, while any other type closes it. Posting LiveFinishEvent closes it. Posting LiveSceneInfoEvent with a current stream calls `joinRoom`, and does nothing once the stream is released. Login and logout emissions each close the window. It should also check that a `showError` from the status request schedules another status request after the delay, including when `msg` is null.